The swipe controller keeps the last proximity distance in a static field called `lightLevel`, and the method that starts tracking it is called `startLightTracking`. Neither has anything to do with light. The names mislead anyone who reads the shake-to-wake logic. Rename both so they say they hold and track proximity readings, with no change in behaviour.

`SwipeSensorController` registers a `ProximityCallback`. While `shakeRecognize` is on, it stores the reported distance in a public static float that starts at -1, which means no reading yet. `ShakeSensorController` reads that static and skips `wakeScreen` when it is 0, meaning the sensor is covered. The field's own doc comment already says it holds a proximity distance, but the field is named `lightLevel` and the starter is named `startLightTracking`. I rename them rather than just adding a comment, because the field is a public static read from other classes. Every reader sees the name and not the comment.

The rename has to reach every user. That means the check in `ShakeSensorController`, the call in `SuperService`, and the reset in `SensorJobsTest`'s setUp. Other references, including any in the files I haven't gone through yet, still need a search. The -1 sentinel and the != 0 comparison stay exactly as they are. The existing shake tests should pass unchanged after the reset uses the new name. That confirms a -1 reading still wakes the screen and a 0 reading does not.